The task-tab tests skip real user screens. The daily "分享资讯" task is completed by calling the share API directly, so the test never proves that tapping 去完成 opens the income poster or that sharing from that poster counts. The share-task detail test taps 分享 without checking that the share button is actually visible. The lucky wheel's big-image ad is never exercised. I want these paths covered the way a user goes through them: poster saving and sharing, the share bar showing, and the wheel's ad closing once its countdown ends.

Today the daily-task test, aDoneDailyTaskPaysItsReward, skips the screen that matters. It calls api.shareBalanceTask with the login token, waits on it, and only then opens the task tab and claims the reward. That proves the server pays 30 coins for one share. It does not prove that a user gets there through the app. If the 去完成 button in the "分享资讯" row stopped opening the poster, or the poster's share stopped reaching the server, the test would still pass.

I'll rename the test to theIncomePostersShareDoesTheDailyShareTask and drive the real flow. I open the task tab and click 去完成 in the 分享资讯 row, then expect a ShareErCodeActivity. On the poster I check that "分享" is among the shown texts. I tap btn_save_ercode and assert that the latest toast reads "图片保存成功", using ShadowToast. Then I tap btn_share. The task centre probably refreshes its list when the poster returns a result. So after onBackPressed I have to hand the poster's result code back to the centre's activity with receiveResult, then idle for a second. Otherwise the row would still show 去完成 and the 领取 click would find nothing. The rest of the test stays as it is: read coins, sleep, click 领取, and expect the increase.

I could keep the direct API call and add a separate poster test. But then the reward check still wouldn't depend on the poster's share, and that link is exactly what I want pinned down. Doing both in one test ties the tap to the payout.

For the share-task detail test, the tap on btn_share already checks that the label changes to share_task_btn_share_again. It never checks that the share bar is visible under the task's page, though. A layout that hides the bar would not stop a programmatic tap. So before tapping I'll assert that shownTexts of the detail activity contains the share_task_btn_share string. Reading it through detail.getString keeps the check tied to the resource and not to a literal.

The wheel's big-image ad has no coverage. I'll add theWheelsBigImageAdClosesWhenItsCountdownEnds. It opens the wheel from the 幸运转盘 row, the same way the existing wheel test does. The page reaches the ad through a JavaScript bridge, and there's no page script running under Robolectric. So I'll call the activity's public startBigAd method by reflection, which is what the bridge does. Reflection also keeps the test from depending on the wheel activity's exact type, since it is only known here through the WHEEL name. Then I expect a ChoujiangBigImgAdActivity to start. By the time it's inspected, its countdown has probably already finished under the idled looper, so tv_time should read "关闭". I assert that text is shown, tap tv_time, and check that the ad is finishing. If the countdown turns out not to have elapsed, I'll need to idle longer first. That's the one timing edge to watch.

The new imports are ShareErCodeActivity, ChoujiangBigImgAdActivity and ShadowToast. The class comment should also list the poster-based daily share task and the wheel's ad. No production code changes. What the tests pin down is that the poster opens and its save and share work, that the reward follows the poster's share, that the share bar shows, and that the ad's countdown button closes it.